The diff callback for the account status feed (TootDiff) uses opaque names: its type and its two comparison methods give no hint of which one checks item identity and which checks contents. The feed adapters are also moving onto the standard paging adapter, so this callback has to be the standard RecyclerView DiffUtil item callback. Each check must keep its meaning.

TootDiff now holds a q_2.e_2<StatusComposed> with two overrides, a and b. Method a compares the whole objects with Intrinsics.areEqual. Method b compares oldItem.status.id with newItem.status.id. Both first check their parameters for null. The names don't say which is the identity check and which is the contents check. TootListAdapter is switching to PagingDataAdapter<StatusComposed, RecyclerView.ViewHolder>, whose constructor needs a DiffUtil.ItemCallback, so the odd q_2 types have to go here too. I'll import DiffUtil and type the field as DiffUtil.ItemCallback<StatusComposed>. The whole-object comparison becomes areContentsTheSame, and the status-id comparison becomes areItemsTheSame.

The trap is getting the two swapped, which has clearly happened in NewsDiffCallback. There identity and contents compare wrongly and need reversing. DiffUtil only asks about contents for pairs it has already matched by id, so a swap would break move and update animations. ContextDiff gets the same treatment as TootDiff. A test should check that two statuses with the same id but different fields count as the same item with different contents.